Callers of Authentication ask "is this user a guest or a shopkeeper?" through many different methods. Some use isLoggedIn, isLogin, isNotLoggedIn or isShopkeeper, and some use unclear short names like a().d(). This makes role checks hard to read and keep consistent. Callers should use one clear, uniform set of role queries, with the same behavior as today.

In MineEventReceiver, the coupon red-dot branches for type 0 and type 1 pick the storage by calling Authentication.getInstance().isLoggedIn(). A logged-in user's coupon user ids or create time go to MainAppPreference, and anyone else's go to AppPreference. Other call sites in the app ask the same question through isLogin, isNotLoggedIn, or the unclear Authentication.a().d(). I'm moving every caller to one guest check, isGuest, and writing "logged in" as !isGuest(). Keeping a set of aliases would let the split continue.

The rewrite only holds if isGuest is exactly the negation of the old isLoggedIn. That includes the moment right after logout or before auth finishes loading. If the two differ there, coupon data could land in the wrong preference store. The same switch applies elsewhere: isShopkeeper becomes isSeller and getAppType becomes getAuthAppCont, so those also need to return the same values as before. A test should check, for a logged-in user and for a guest, that both red-dot types write to the same preference store as they do now.